The anti-addiction warning banner built through ChenMiTipDialog.Builder closes the moment it appears when no disTime is given, so players never see it. It should keep its 5 s default unless a positive time is set. Separately, calling setShowCloseBtn on a real-name tip after it has been closed should be ignored like the other setters, not crash.

Right now build() copies disTime straight into mDismissDialogTime. When the caller never sets disTime, it is 0, so the 5 * 1000 field default is overwritten and the dialog dismisses as soon as it shows. The comments even document this. Instead of requiring callers to always pass a time, I'll only copy disTime when it is greater than 0. That keeps the field default as the fallback, the same way empty texts fall back to built-in defaults. It also means a negative or zero value is treated as unset. Both doc comments need rewording to match.

In SdkDialogRealNameTip, setShowCloseBtn dereferences mRealNameView directly. After show and dismiss that view is probably released, which gives a NullPointerException. I'll guard it with a null check, which is presumably how the other setters already behave. The tests should pin down that a builder-made banner with no disTime is still showing at 4900 ms. They should also confirm that setShowCloseBtn after dismiss, with the main looper idled, does not throw.